The structured data parser is very hard to maintain because the types it depends on have opaque, numeric-looking names. These include the RDF helper, the raw parsed item, the entity node, the leaf property node, the base node and the validation rule. Reading the parsing, root-selection and rule-matching logic means constantly looking up what each type is. I want these types to have descriptive names in sensibly named packages, with every caller updated to match, including the validation builders and the details UI. The parser's output must stay exactly as it is.

The parser takes a list of raw items and a spider config. For each format, it turns every item that has a base model into a graph, after copying each URI resource's URI into a schema.org identifier property. Items without a model are kept only if they carry a warning. It then collects root resources per graph. When there are none, it scores every non-anonymous resource and keeps the best one. A score of zero still qualifies, and because the comparison is ">=", the last resource with the top score wins a tie. Entities are sorted by rank, and unmatched items are appended after them so ranking never moves them. All of this is sound. What makes it hard to follow is that every collaborator is called something like id1491090013 or a.id234677204.

I am renaming these types by role rather than touching logic. The static RDF helper becomes RdfUtils in an rdf package. The raw item becomes StructuredDataItem under parse. The entity node returned by buildEntity and visitResource becomes ParseErrorNode under nodes. The leaf particle becomes ListNode. The base type accepted by the property-level applyRules becomes Node. The rule type from d.c becomes Requirement under issues. I could write a new parser against cleaner abstractions, but a pure rename keeps the behaviour identical and lets the walk logic be reviewed on its own later. The file already refers to most types by fully qualified name, and I keep that style. Several short names in scope clash, such as the id1434253325 graph type versus the type-resolver package, so importing everything would risk ambiguity. Only RdfUtils and ModelCaseNormaliser get imports.

The fiddly part is overloads. The entity type has several methods sharing one name. The ones that add a child node or a particle keep that name. The ones used as method references, for the second graph attribute and for attaching leftover rules in applyRules, move to a separate name, and the same applies to the error-entry type built from unmatched items. I have to check that every method reference resolves to the same target it did before. A silent switch to a different overload would still compile if parameter types happen to line up. RdfUtils also has a static field and static methods that share the name id1986286646. The hasProperty and getProperty calls for the Open Graph type must keep pointing at the field, and the root predicate, the visited-set key and the literal conversions must keep pointing at the methods.

Some things stay out of scope. typeResolver and the id995128248 factory, the id499292051 scorer, the id185793919 output type and the id406866189 error entry keep their current names. I will not tidy the remaining behaviours either. findResources passes the same empty set to every root and visitResource copies it, so only cycles along a single path are cut. Blank-node leaf objects end up with a null value. Rules are removed once a property satisfies one of their effects.

Other code moves with this. ClassConstraintBuilder needs the renamed RDF helper and type registry, and its base class and result type change too. StructuredDataPane's table is typed by the rule class, and its i18n lookup and selection helper also move. I still need to find any other references to the old packages across the project, because leftover imports will only show up at compile time.

Tests should pin the output of parse on fixed fixtures so the rename is provably neutral. Cases should cover a graph with explicit roots, a graph that falls back to the tie-broken best scorer, an Open Graph typed resource with both a literal and a resource type, an RDF list, and an unmatched warning item that must stay last. Each assertion should check entity order, attached rules and the copied identifier values.